The progress helper that reports workspace saving is getting clearer method names for setting the total number of steps and moving forward one step. The blob workspace codec still calls the old names, so it must follow, with saving progress behaving exactly as before.

When saving, the codec collects each delegate codec's UID into writtenCodecUids, sets the "Saving Workspace" message, sets the step count to count, and starts the progress. After that, retrieveOutputStream moves the progress forward by one whenever the requested UID is one of the written codecs. Other call sites go through the progress object too. Since the progress type's method names are changing, this class has to switch to the new names for setting the total and stepping forward. I could keep the old names as deprecated aliases on the progress type instead. But that leaves two ways to do the same thing, so I would rather update the callers directly.

Behaviour should not change. The total is still count, set before start(). The progress only advances for UIDs in writtenCodecUids, so other parts opened through retrieveOutputStream still do not count. A test should pin down that saving a workspace with several delegate codecs sets the total to count before starting and advances once per written codec UID. How count relates to the number of delegates still needs a look. The test should also check that other UIDs do not move the progress.